The view-binding classes call an opaque helper, `butterknife.c.c_2.c`, to look up required views, and some implement `Unbinder` through a method named `a()`. Nobody can tell what these lookups do from reading them. The bindings should use Butter Knife's readable public names so they are understandable and consistent with the library's API.

In the country-code view holder binding, `mCountryCode` and `mCountryName` are assigned through `butterknife.c.c_2.c(source, id, "field '...'", TextView.class)`. The call takes the source view, a layout id, a field description and a target class. That shape matches a required, typed view lookup, but the name says nothing about it. Other bindings in the project use the same `c_2` calls, and some of them override `a()` on `Unbinder`. I want every binding to read the same way, so I am replacing these call sites with `butterknife.internal.Utils.findRequiredViewAsType`. Where it appears, `a()` becomes `unbind()`.

Here I keep the fully qualified form the file already uses. I am not adding an import, because this file never imported `c_2` in the first place. The arguments stay exactly as they are, so the ids, field strings and `TextView.class` casts are unchanged. I need to check that the library version in use actually exposes `Utils.findRequiredViewAsType`, and that `Unbinder` declares `unbind()`. I also need to find the untyped `c_2.a` lookups in other bindings and map each one to its matching plain-view helper. A test should bind this holder against a layout that contains both ids, check that both fields are set, and check that a missing id still fails with the field name in the message.